The cart's row-totals adapter still depends on the app's in-house network request types. It also relies on an unclearly named helper to report a missing required field. It should work with Apollo Kotlin's standard adapter and JSON reader/writer API, like the other GraphQL adapters being moved over. It should behave the same and report missing fields clearly.

RowTotalsAdapter implements ResponseAdapter<Prices2> and takes an ExecutionContext, both from app.network.request. It reads fields by name. A missing custom_row_total_price stays null. A missing row_total goes to android.support.v4.media.session.b_2.z(reader, "row_total"), whose name and package say nothing about its job. I want the adapter to target com.apollographql.apollo3.api instead. Rather than rename every use in the body, I'll alias the imports: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. I'll also bring in JsonWriter and the nullable and obj extensions that the field adapters probably need. The body then stays mostly unchanged, which is the same pattern the sibling adapters follow.

For the required field I'll call missingField from app.network.json and keep the "row_total" key. The null-handling stays the same. I still need to check that the other method names and field-adapter calls in this file match Apollo's Adapter interface. A test should pin two things: a response with no row_total fails with an error naming that field, and a response with no custom_row_total_price still yields null for it.